The Kotlin compiler warns about several redundant casts. In the spelling activity's text colorizing, `requireActivity()` is cast to `Context` even though it already is one, and in the bubble game results dialog `activity` is cast to `Context?` for no reason. These casts add noise to the build output and make the code look as though a conversion is needed when none is. The aim is to clean them up so the build is quieter, with no change in behavior.

In `SpellingActivityFragment`, `colorizeText` and the loop that follows it color each character with a `ForegroundColorSpan`. The color comes from `ContextCompat.getColor(requireActivity() as Context, ...)`, using `btn_correct_default` or `btn_incorrect_default`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast changes nothing and the compiler reports it as useless. The same applies in `BubbleGamePostDialog`, where `activity as Context?` is passed to `ArrayAdapterItem`. That cast matches the nullable type `activity` already has, so the parameter must accept a nullable `Context` for it to compile unchanged. It is probably worth a quick look at `ArrayAdapterItem` to confirm this.

The fix is to drop each cast and pass the value straight through. I considered swapping in `requireContext()`, but that would change which call is made, and the goal here is only to remove noise. The spans, index ranges, color resources and the `deleting` and `position` logic all stay as they are. Other files probably carry the same warning, so I'll clear those in the same sweep. No test needs to pin down new behavior. It is enough that the build succeeds, the cast warnings are gone, and a spelling exercise still shows correct letters in the correct color and wrong ones in the incorrect color.